The comment model is being renamed so that its fields match the naming used by the user and work models. The model's comment id also becomes an integer instead of a string. The comment list adapter still uses the old field names, so it no longer compiles against the model.

The adapter should keep working exactly as it does now. That covers times, content, avatars, the "A回复B" reply text with a tappable span per name, reply targeting, and deleting your own comment. If the list breaks, users cannot read, reply to or delete comments under a chapter.

The adapter's getView fills each row from a CommentInfo. It formats the add time with RelativeDateFormat.chuliTime and shows the trimmed content. It loads the avatar with ImageLoader, falling back to a drawable when the URL ends with "/" or is empty. It builds the name line: when touid is nonzero it shows "username回复tousername", with one clickable span over the first name that opens uid and one over the second name that opens touid. The reply click handler and the long-press delete handler also read uid, username and commentid. Every one of these reads uses the old field names.

CommentInfo now exposes the same data as mUserId, mToUserId, mCommentTime, mContent, mUserAvatarImgPath, mUserNickname, mToUserNickname, mWorkId and mWorkCommentId. The parsers in the chapter detail screen and the comment-posting thread already fill these fields. CommentDao already reads and writes them. So the adapter is the piece left behind. Its job is a mechanical rename of every access, with no change in behaviour.

The one place that is not a plain rename is the delete path. ChapterCommentDeleteThread takes the comment id as a string, and mWorkCommentId is now an int. I could change the thread's constructor to take an int. I would rather keep the thread's signature as it is and pass String.valueOf(commentInfo.mWorkCommentId), because the request it builds probably sends the id as text anyway. That keeps the edit inside this file. The reply path already does the same thing, turning mUserId into fuid with String.valueOf, so the two stay consistent.

The span arithmetic has to stay exact after the rename. The first span runs from 0 to mUserNickname.length(). The second starts at mUserNickname.length() + "回复".length() and ends at the full string length. If the nickname field were swapped for another field here, the spans would misalign, and tapping a name could open the wrong profile or throw on out-of-range indices.

There are a few edge cases to check. The parser sets mUserAvatarImgPath and mUserNickname to "" when the user object is missing. An empty path fails the endsWith("/") test but passes length() <= 0, so the default drawable still shows. An empty nickname gives a zero-length first span. A null value would fail at the equals or length() calls. The comment-posting thread fills the avatar from mUserInfo.mAvatarImage and the nickname through Util.bigToName, so whether those can be null still needs a look. The own-comment checks compare mLoginUid with mUserId, both ints, so their meaning does not change.

A test should bind a reply comment with nickname "Tom", reply-to nickname "Ann" and nonzero mToUserId. It should assert the text "Tom回复Ann", with span 0–3 targeting mUserId and span 5–8 targeting mToUserId. A second test should bind a comment with mToUserId 0 and check that there is a single span covering the nickname. A test of the long-press path on the logged-in user's own comment should confirm that the delete thread receives the decimal string of mWorkCommentId. Tapping another user's comment should set the hint to "回复:" plus the nickname and set fuid to that user's id. Tapping your own comment should leave the plain comment hint and button text.